The parameter classes that write their values to a file box each double in a `new Double(...)` before calling `toString()`. That constructor is deprecated, so builds produce warnings, and it allocates an object for every value. The serialization code should stop using it, and the text written to the file must stay exactly the same so existing saved files remain compatible.

In ZHDTGOFourPar's write path, when nVersion is at least 1, each of DX, DY, T, K, X0 and Y0 goes out as `new Double(value).toString()` followed by newLine. The same pattern appears in the sibling classes: the other four-parameter classes, the seven-parameter class, the height-fit classes and the polynomial regression class. The deprecated boxing constructor is the only reason any of them allocate a Double. `Double.toString(double)` is the static method that the instance `toString` delegates to, so it yields the same characters for every value, including NaN, the infinities and negative zero. The version gating, the field order and the newLine calls stay as they are.

Valueof boxing would also work, but it still boxes for nothing, so the static call is the direct choice. In the GetString methods, plain string concatenation of a double gives the same text, so I can drop the wrapper there as well. Other uses of `new Double` in the project probably need a check. A test should round-trip known values, including edge values such as NaN, and compare the output with what the old code wrote.